The SDK version string "7.1" is hardcoded in several places: request payloads, the assets version check and the role-info request. Status checks compare against a bare 200. Bumping the version means hunting down every literal, and a missed one leaves the SDK reporting inconsistent versions to the server. The version should be defined in one place, and HTTP status checks should read clearly.

In GetDataImpl the request JSON sets "version" to the literal "7.1". Right next to it, "versionCode" already comes from Constants.SDK_CODE. The GET and POST paths each check getResponseCode() against the literal 200. The same "7.1" appears in GetRedPointTask, in the assets version comparison in GameSDKApi, and in the "params" field of the role query. The root cause is simple duplication: the version number has no single owner. I'll put it in Constants as SDK_VERSION_CODE, alongside SDK_CODE, and reference it everywhere. I won't just fix the one literal, because the next bump would repeat the problem.

For the status checks I'll use HttpURLConnection.HTTP_OK. This is behaviour-neutral, since the value is still 200. I'll apply it consistently, including in HttpEngine and HttpDownloadAsyncTask. The new constant has to stay a String. JSONObject serialises a String and a number differently, and the server probably expects "7.1" as a string. I still need to check how SDK_CODE is typed now that GetRedPointTask stops appending "". A test should pin the serialised "version" field to the exact current value and type.